FocusPulseLoop cannot be handed straight to a coroutine launch. Today it only offers a no-argument suspend invoke, so callers must wrap it. It should be directly launchable as a suspend block that takes a CoroutineScope, matching how the other launched tasks in the project are built.

FocusPulseLoop currently holds runPulse, runResult, level and slots as Compose state. It exposes only a parameterless suspend operator invoke, which first clears runPulse to -1 and then checks whether runResult is 3 for a replay. Callers that launch it have to wrap that call in their own lambda. SlotResetTask has the same shape, and the other launched tasks (SendSelection and the save jobs) are meant to be passed in as the launched block itself. So I will make FocusPulseLoop implement suspend (CoroutineScope) -> Unit and rename invoke to override invoke(scope), leaving the body unchanged. The scope is not used.

I am also adding a secondary constructor that takes a trailing Continuation<*>? completion. This matches the compiled-lambda form the launch sites construct, and it delegates to the primary constructor while ignoring that argument, so I suppress the unused-parameter warning. The header comment should explain what that argument is for. Call sites that still use the old invoke() with no argument probably need a look. A test should launch the instance directly and confirm that runPulse is reset to -1 even when the replay check skips the run.